The dots video component and its playback-binding helper on View are public, so other modules can build against what are really internal details of the video view. The component's attribute callbacks also assume attribute values are never null, which no longer seems to match the component base class. Keep these types inside their module and have the callbacks accept null attribute values so the module still builds.

Right now DotsVideoViewComponent is a public class, and View.attachDotsVideoPlaybackBinding is a public top-level extension. Both exist only to wire DotsVideoView into the canvas DSL and set a tag under R.id.dots_video_playback_binding. Nothing outside this module should depend on them. The visibility dispatcher next to them is being made internal as well, so I make the component and the extension internal too and keep the module's surface consistent. The other way is to leave them public and document them as unstable, but that still lets callers couple to them. I still need to check that no other module references these names, because any such reference breaks at compile time.

The overrides of onBindAttributes and onDiffUpdateAttributes take Map<String, Any>. The DslComponent signatures probably now use Map<String, Any?>. A Kotlin override has to match the parameter type exactly, so I widen all three parameters. The bodies mostly pass the map through. onBindAttributes hands it to DotsVideoConfigurationParser.parseConfiguration, so that parser probably has to accept Map<String, Any?> and handle null values, for example by treating them like missing keys. That needs a look. A test should bind a map that contains a null value and confirm that the configuration is still applied and the callbacks are bound. It should also confirm that attaching a binding equal to the current one leaves the existing tag in place.